Our logging still goes through AppLogger from the `unnamed` package, while the rest of the app is meant to log through Timber. LaunchDarkly's SDK output, like many other call sites, skips whatever Timber trees are planted, so it is not filtered, formatted or reported the same way as other logs. All logging, including LaunchDarkly's, should go through Timber. The domain/file tagging, priority mapping and message handling should stay as they are.

The LaunchDarkly adapter wraps the SDK's channel. `isEnabled` always returns false, and its comment admits that the log overloads still forward whenever they are called. Each overload calls `AppLogger.log` with `Domain.BASE`, the tag "LaunchDarkly", and `logLevel?.asLogPriority()`, falling back to `Log.VERBOSE`. For a null message it passes "" as the text and hands the raw object on as an argument. The only thing wrong is the receiver. AppLogger is a separate sink, so none of this reaches Timber's trees. The same pattern repeats across the project in view models, repositories and RetrofitClient, so this is one piece of a project-wide swap.

I could keep AppLogger as a thin shim that delegates to Timber. That would keep an odd dependency alive for no gain. I could also rewrite each call as a raw `Timber.tag(...).log(priority, ...)`, but that throws away the domain and fileName tagging. Instead I keep the domain-aware helpers imported from `com.daldevio.base.logging` (`log`, `e`, `i`) and call them on Timber. I still need to check that those extensions are declared for Timber's receiver, probably its Forest/companion, and that the vararg and single- or double-argument overloads resolve the same way. The KDoc line that names AppLogger needs updating too. A test should plant a recording Tree and check three things: each LDLogLevel maps to the expected priority, a null level gives VERBOSE, and a null message gives "" with the object passed on.